On the flight detail screen, the "last update" label in the title always shows the current time. Data loaded from the cache therefore looks freshly refreshed. The label should show when the displayed inbound or outbound data was actually last updated, so users can tell how stale it is.

When `modelDAInOrOut` is non-null, the display method sets `tvTitleTime` to `getString(R.string.last_update)` followed by `System.currentTimeMillis()` formatted as "MM/dd HH:mm". The existing comment already points out the flaw: cached data gets stamped with "now". The class keeps separate fields, `lastDataUpdateTimeOfFlightIn` and `lastDataUpdateTimeOfFlightOut`. I'll pick one by checking whether `modelDAInOrOut` is the same object as `modelDAIn`, and format that value instead. Reference identity is enough here because `modelDAInOrOut` is probably assigned from one of the two direction models.

I need to check that both timestamps are set wherever data arrives, from the network and from the cache. If a cache path leaves one at 0, the label would show an epoch date. A test should load cached data for each direction and confirm the label shows that direction's stored time, not the current time.